The consent screen does not build because the check that ticks the "no" box combines consent values as if they were booleans, and they appear to be strings. The screen should build and tick that box only when all three consents are actually given.

When the consent view binds a party, it sets each checkbox by passing the party's getConsentValue result through StringDecoder.isTrue, so those values are probably strings such as "Y" and "N". The block that decides whether to tick mNoCheckBox joins the raw values for PersonalDataProcessing, PersonalizedAdvertisement and PersonalizedService with &&. Java rejects that on strings, so the view cannot compile. Even if it could, "N" is not false, so the test would be meaningless.

I'll run each of the three values through StringDecoder.isTrue, the same way the neighbouring checkbox code does, rather than adding a separate comparison against "Y". That keeps a single definition of what counts as given. A party that has never answered probably has no stored value for these keys, so isTrue has to treat that as false; that still needs a look. A test should pin down that such a party, one with only isEligible and ProfilePreservation set, shows no_checkbox unticked while the profile-preservation box is ticked.